Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That makes call sites noisy and inconsistent with how other dependencies are referenced. The checks should read with the short class name, behaving exactly as before.

In ToggleHandler, the default branch casts value to AppSettings and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(appSettings, "it") with the full package path. Then it passes the settings into viewModel.updateState through a new SessionStateMapper. The file already imports app.model and app.settings classes by short name, so the inline qualified call stands out. The same pattern appears in StateUpdater, the bean serializers, SingleSurfaceArray, CoordinateMarker and probably more files. I'll do the same cleanup in each of them so the style is uniform.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The arguments and the "it" label stay the same, so the null check and its message are unchanged. I'm leaving other fully qualified references, such as kotlin.collections.EmptyList, alone for now. This is purely a naming change. The one thing to confirm is that no other class named Intrinsics is imported in these files, since that would clash. Existing tests need to keep compiling and passing with no change in behavior.